The helpers that show and hide views are spread over several homes and names. Some callers import showView/hideView from app.extensions, others from app.util, and others use ViewUtils.showView or cryptic m3 helpers. Callers should use one consistent show/hide API from one place, so the code is easier to read and maintain.

In this fragment, UserListFragment imports showView from app.extensions and calls it on the progress bar before searching. The search and follow observers that work with this fragment use the same app.extensions helpers. Other places take showView/hideView from app.util, or call ViewUtils.showView and hideView. I'm consolidating on short show and hide extensions in app.util and dropping the duplicate extensions package. I won't keep an alias for the old names, because two spellings would leave the split in place. The behaviour should stay identical: the progress bar still becomes visible before the request, and the observers still hide it.

This fragment only needs its import and its one call switched. SearchResultObserver, FollowListObserver, the category and home-feed handlers, and the ViewUtils callers have to change along with it, or the build breaks. After that I still need to grep for any leftover showView or hideView references. There's no real logic to test. A compile check is the main guard, plus, if practical, a check that the progress bar turns visible when the fragment's view is created.